The compliance screens trigger "unnecessary non-null assertion" warnings in the Kotlin build. The manpower compliance activity and the risk compliance activity both put `!!` on values that are already non-null. This includes the compliance type, the selected location id, the date strings, the location name list, and even a freshly constructed adapter. The warnings clutter the build output and make it harder to see which assertions actually guard against null. I want these redundant assertions cleaned up so both activities compile without these warnings. Behaviour must stay exactly the same: same requests, same arguments, same adapters.

Several call sites in ManpowerComplianceActivity apply `!!` to values whose types probably cannot be null. Three of them call `viewModel.getLocationCompliancesDocument`: the date-set listener, the spinner's `onItemSelected`, and `onResume`. Each passes `typeCompliance!!` and, in two places, `locationIdtoSend!!`. `locationIdtoSend` is already used with a plain `isNotEmpty()` call and assigned from a string template, so it is non-null. `listofLocationString!!` is asserted when the ArrayAdapter is built, even though `add` is called on it directly just above. The `ComplianceAdapter(...)` result also carries a trailing `!!`, which a constructor call never needs. The compiler flags every one of these, and they suggest a null risk that does not exist.

My plan is to drop only the assertions that sit on non-null expressions. I will leave alone the ones that guard genuinely nullable values: `viewModel.complianceListener!!`, `complianceKistResponse.data!![0]!!`, `locationName!!`, `myCalendar!!` and `adapter!!`. Removing those would either fail to compile or quietly change how a null response fails, and that belongs to a separate decision about error handling. I could instead change declared types to match the assertions, but that is backwards. The declarations are already right, and only the call sites are noisy. I still need to confirm that `typeCompliance` is declared non-null and that the view model's parameters are non-null `String`. If either were nullable, dropping the assertion would fail to compile rather than fail silently, so the build itself is the check.

Because each removed assertion sits on a value that cannot be null, there is no NPE path to lose and runtime behaviour is unchanged. RiskComplianceActivity has the same pattern, so it gets the same treatment. That covers `locationIdtoSend`, `startdateTosend` and `endDatetoSend` in the report and document calls. It also covers `listofLocation.get(position).locationId.toString()`, which drops the assertions on the list, on the `Int` position and on the `toString()` result. It includes `locationListResponse` as well, where the assertion on `data?.get(0)` stays. These are the same kind of cleanup.

A test should confirm that nothing else moves. The build should compile with none of these unnecessary non-null assertion warnings for the touched lines. Picking a date, selecting a location in the spinner, and resuming with a location selected should each still issue the same compliance request with the same type, location id and date range. `onResume` should still skip the request while no location is selected.